In tablet mode, the InformedConsent panel builds its window title with a verbose StringBuffer append chain. That is hard to read and out of step with the plain string concatenation being adopted elsewhere in the codebase. The title should read exactly as it does now, built in the simpler style.

When isTabletMode is true, the panel sets the tjframe icon, then builds the title by appending "Informed Consent (", the result of DbSoap.getNamaPersonil(this.id_user), ") - " and PLPP.code_name onto a new StringBuffer, and calls toString. Nothing is wrong functionally. The problem is that this ceremony obscures a one-line title and carries the synchronization overhead of StringBuffer for a purely local value. The same cleanup is happening in other classes, where StringBuffer and StringBuilder chains around SQL strings, dialog messages and audit labels become plain + concatenation.

I'll replace the chain with a single concatenation expression of the same four parts, in the same order, so the resulting text is identical. If getNamaPersonil returns null, both forms print "null", so behaviour doesn't change. The location, size and maximized-state calls after it stay as they are. A test only needs to check that the title string matches character for character.